Non-image helpers such as rescanning a saved file, deleting a file and showing a toast live in the bitmap helper class in `common.helper`. That makes them hard to find and couples unrelated code to it. They should sit with the other general app utilities, and saving, deleting and messages should keep working exactly as before.

Right now, when an edit is saved, `EditActivity` clears the drawing cache and hides `processingView`. It then calls `BitmapUtils.scanFile(outputFile, EditActivity.this)` so the new image gets indexed, and stores `savedImagePath`. The gallery delete listener, the shop and sticker views, `MainActivity`, `GalleryActivity` and both download tasks call `BitmapUtils` the same way for scanning, deleting and toasts. None of these have anything to do with bitmaps. Several of those classes already import `AppUtils` as well, so they depend on two utility classes for one kind of job.

I'll move these helpers onto `AppUtils` with the same signatures. Then each call site only swaps the class name and drops the `BitmapUtils` import or replaces it with `AppUtils`, which keeps the risk low. Here `EditActivity` probably already has `AppUtils` available, but that needs a check. The call must keep taking the `File` and the activity as context. I still need to look at whether anything else uses `BitmapUtils` before deciding if it can go away.

A test should confirm three things. A saved image still shows up in the device gallery. Deleted files drop out of the media listing. The failure paths of the download tasks still remove partial files.